Several handlers and activities look up strings, layouts, drawables and icons by raw integer IDs such as 2131231079 rather than by their named resource constants. This is hard to read, since nobody can tell which message a toast shows. It is also fragile, because those numbers change whenever resources are added or reordered. A changed number makes the app show the wrong text or crash. The card public/private toggle handler is one such place. Every resource lookup there should refer to its resource by name, so the code stays correct across builds and is readable.

CardPublicHandler shows a toast when the card visibility request returns. On status 1 it picks one of two strings depending on whether publicStatus is 2, updates the item's isPublic, and refreshes the adapter. On an exception, or in either onFailure overload, it shows a generic network error. All three strings are fetched with hard-coded integers: 2131231149, 2131231148 and 2131231079. Nothing ties these numbers to the generated resource table, so any change in resource ordering silently points them at other strings.

The fix is to use R.string constants and import com.garbenix.weijumei.R. 2131231149, the publicStatus == 2 branch, becomes work_public_applied. 2131231148 becomes work_made_private. 2131231079 becomes network_error_retry in all three error paths. I keep the ternary and its condition as they are. I am not adding any lookup-by-name or string constant, because the generated R fields are what the compiler checks. The same error ID appears in other callbacks and in BaseActivity.showFailure, and those should use the same network_error_retry name. Layouts, drawables and the notification icon elsewhere need the same treatment. I still need to confirm that each name exists in the resource files and holds the text the old number resolved to. If the mapping is wrong, the code compiles but shows the wrong message.

A test should drive the handler with status 1 and publicStatus values of 2 and something other than 2, and check the toast text for each. It should also send a malformed response and both failure callbacks, and assert that the network error text appears each time.